The social profile editor's text watcher is still typed against placeholder types: a custom validator interface, a lookup class, and an unclear view model type named SocialProfileViewModel2. The rest of the social profile code is moving to the real SocialProfileViewModel and to standard Kotlin function types, so this watcher no longer fits with how the fragment wires it up. The watcher should accept plain Kotlin function objects for validation and field lookup, and use the real view model type. Its per-edit behaviour must stay the same.

Today the watcher holds a SocialInputValidator and a ProfileFieldLookup. On each afterTextChanged it calls validator.isValid with a one-element array holding the EditText id and casts the result to Boolean. It then asks fieldLookup whether the text differs from the saved value. Last, it reads fragment.viewModel as a SocialProfileViewModel2 and, if that is non-null, calls updateFieldState with the EditText's hashCode and the two flags. The fragment and ProfileFieldLookup are moving to the real SocialProfileViewModel, and ProfileFieldLookup now extends FunctionReferenceImpl and implements Function2. So the old types here no longer match what the fragment hands in.

Rather than keep bespoke interfaces, I'll type the validator as Function1<int[], Boolean> and the lookup as a raw Function2. Any callable works then, including function references the fragment builds. With the generic Function1, the validator result comes back already typed as Boolean, so the cast goes away and I call invoke directly. Function2 stays raw, so the Boolean cast on its result remains, matching what ProfileFieldLookup returns. The view model local becomes SocialProfileViewModel, and the imports follow.

The edge cases are unchanged. A null Editable or a null toString() still turns into an empty string. A missing view model still ends in a throw rather than a silent skip. The fragment's construction of this watcher probably needs a look so that it passes matching function types; its imports already point that way. A test should check that afterTextChanged passes the EditText's id to the validator, passes the id and text to the lookup, and forwards hashCode, validity and match state to updateFieldState.